The conversation screens (the event chat fragments and their presenter) are wired through the profile view contract, and their callbacks carry profile-style names like showProfile, onRetry and onTabSelected. This makes the conversation code misleading to read and ties it to an unrelated screen. The conversation should have its own view contract, with method names that say what each call does.

ConversationPresenter takes a ProfileView and drives it through calls whose names do not match what they do. onRetry closes the conversation: ConversationFragment's override calls activity?.onBackPressed(), and the presenter calls it both for an INACTIVE event and from showLoading. onTabSelected receives event.usersList.size for USER-owned events and writes it into the joined count. showProfile just stores the event. EventChatFragment implements all three as empty stubs. The problem is coupling: the conversation screens depend on a contract meant for profiles.

I am giving the conversation its own interface in app.callbacks, extending BaseView and ItemListener, with showEvent, setLoading, closeConversation and showJoinedCount. I prefer this to renaming methods on ProfileView, which would likely break the profile screen. The presenter, ConversationFragment and EventChatFragment switch to the new contract and names, and behaviour stays the same. A test should pin that an INACTIVE event and showLoading both close the conversation, and that only USER-owned events update the joined count.